The camera-positioning code in the map screen's `Map` activity stores its camera update in a local called `camUpd3`. The numeric suffix suggests earlier steps or other updates that do not exist there, and it misleads readers. The variable should have a plain, descriptive name. Behaviour stays exactly as it is.

Right now the method builds a `CameraPosition` with bearing 0 and tilt 70. It wraps that position with `CameraUpdateFactory.newCameraPosition` into a local named `camUpd3` and passes it to `mMap.animateCamera`. After that comes the location-permission check. Only one camera update is created at this point, so the "3" suffix carries no meaning. It is probably left over from numbering that no longer applies. Renaming the local to `camUpd` makes the intent obvious.

This is a pure rename of a method-local variable. Its two uses, the declaration and the `animateCamera` call, are the only places to touch, and nothing outside the method can refer to it. I still need to check that no other `camUpd` local is declared in the same scope, because that would cause a compile clash. The animation behaviour is unchanged. Any test only needs to confirm that the camera still animates to the built position.